The offline-notification scheduler no longer matches the learn-tab screen it works with. It still expects the older fragment class, with nullable preference fields that need forced unwrapping, and the older notification model property names. The learn tab and its helpers have moved on, so this class no longer fits. It should work with the current learn fragment and notification model and keep its behaviour exactly as it is today: the same stored keys, the same intent extras and the same scheduling. Users should keep getting their offline notifications, and the learn-tab rework should stay consistent across all its helpers.

When the offline-notification API returns 200, this scheduler writes the call date under "OFFLINE_NOTIFIACTION_API_CALL_DATE". It then deduplicates the list, stores it as JSON under "offline_data" and sets "next_notification_index" to 1. Finally it builds an intent to OfflineNotificationPublisher for entry 0, guarded by the fixed request code 600. Right now it takes a LearnFragmentNew. It reaches preferences through `preferences!!` and `offlineDataPreferences!!`, and it reads `notificationsButtons`, `desc`, `notiTypeId` and `notificationTime` from the notification. The neighbouring helpers (the pricing click listener and the countdown timers) are moving to LearnFragment, whose fields are non-null, and this class has to follow so everything compiles against one fragment type.

I'm pointing the constructor at LearnFragment and using its `prefs` and `offlineDataPrefs` directly, since those no longer need `!!`. The model fields switch to `buttons`, `description`, `notificationTypeId` and `scheduledTime`. The other helpers take the same approach: they use the fragment's non-null fields directly. I'll leave the rest alone. The `size`/`size1` locals and the null check on `buttons` stay even though they may be redundant, because this is a rename and not a cleanup.

I keep the stored preference keys and the intent extra keys as they are: "desc", "notiTypeId" and "notificationsButtons", including the misspelled call-date key. Values already saved on devices, and probably the publisher's reads, depend on those exact strings. Only the source properties change. The JSON written to "offline_data" comes from Gson on the model. If the model's serialized names changed with the renames, whatever reads that JSON back for later entries needs a look.

A test should feed a 200 response with duplicated entries and check three things: the call-date key is written, "offline_data" holds the deduplicated list, and "next_notification_index" is 1. It should also check that the intent carries the old extra keys filled from the renamed fields, and that the button extra is omitted when the list is empty. Another test should confirm that a 200 with an empty body still saves the call date and then returns.